The shared helpers in app.core are no longer to be reached through CommonUtils, so the toString of PHCreatePhotoAssetEntsMutation$GraphQLQueryParams now points at the wrong home for appendQuoted. It should use the helpers' new home, like every other caller, with identical output.

Today the GraphQLQueryParams toString writes "GraphQLQueryParams{params='", then calls CommonUtils.appendQuoted on params. That call returns a quote character, which is reused to close the errorMsg field after ", errorMsg='" and the message. The only thing this file gets from CommonUtils is that one call. With the helpers regrouped under HashUtils across the project, keeping the old import would leave this class as the lone holdout, or break it once CommonUtils goes. So I swap the import and the call and leave everything else alone. A shim on CommonUtils that forwards to the new class is an option, but every sibling caller is moving directly, so a shim would only keep the old name alive.

Other callers, such as the PhotoAsset and Error toString methods, also switch their closing call from ArrayBitUtils.close to closeWithBraceOnly. Whether this method's ending needs the same switch still needs a look. I also need to confirm that HashUtils.appendQuoted takes the same arguments and returns the same character. A test should compare toString output for a params value and an errorMsg value before and after, with special attention to the returned quote closing errorMsg correctly.